The biometric code in the app uses unclear types such as `J0.L_2` and `E4.x_2`, and the tests drive it through a `shown` hook on that class. Moving to the standard androidx `BiometricPrompt` makes the code readable. The tests then have to drive the prompt the way Robolectric expects, so the biometric approval flows stay covered.

Right now `RequestTest.aLoginFromALinkIsAnsweredWithBiometrics` clears `J0.L_2.shown`, opens an auth link and picks the code. It then asserts that `shown` is non-null and calls `succeed()` on it. That only works because the prompt class exposes a static hook to the tests. `HomeFragment`, `AuthFragmentCallback` and `HomeFragmentActions` now build and call a real `androidx.biometric.BiometricPrompt` using `PromptInfo.Builder` and `authenticate`. Once that is done the `J0.L_2` hook no longer sees these prompts, so the tests have to observe the prompt another way.

Robolectric's `ShadowBiometricPrompt` offers `reset`, `getCurrentPrompt` and `authenticateCurrentSessionSuccessfully`, so I use those instead of writing a new fake. `HomeTest.biometricsOn` needs the same swap, because `RequestTest` calls it to turn biometrics on. The reset has to stay after that call, so the prompt raised while enabling biometrics does not count as the login prompt. The test should still check that a prompt appears for the link login and that a successful authentication leads to an "Approved" response with `verified` true.